The reports screen still sends every request to its backends over plain http: the site list lookup, the default route-map report, and each optional report (stoppage, overspeed, run time, site, ignition, AC, cMix). The app should reach all of these endpoints over https, as it should elsewhere in the project. Hosts, paths, parameters and the way a checked option picks the endpoint should stay exactly as they are. This matters because cleartext traffic is restricted by default on current Android targets, and the reports must keep loading there.

In ReportsActivity, each request is described by a HashMap whose "url" entry is a hard-coded string, and the map is handed to MyVolleyPostMethod1. The site list call sets the url once, with route "getAllSiteList" and company_id "1". The report builder first puts the route-map data endpoint as a default. Each checked option then overwrites "url" with its own endpoint, sets extra fields such as stoppage_time, overspeed, run_time or on_time, sets a method_type (131, 140, 141, 132, and others), and adds a JSONObject to jsonArray. Every one of these literals currently starts with http.

The cause is simple. The scheme is part of each copied literal, so nothing central decides it. The same endpoints are also repeated in ServerConstants.serverUrl and in ReportFragment, and DashboardFragmnet and ReportAllMapShowActivity hard-code their own request URLs, each with its own http prefix. Changing the scheme therefore means touching every copy, and the others need the same edit at the same time.

The code hints at a tidier option: point ReportsActivity at the ServerConstants fields such as POST_STOPPAGE or POST_RUNTIME instead of literals. I am not doing that here. The run-time endpoint in this activity uses a different host from POST_RUNTIME in ServerConstants, so switching to the constant would quietly change which server answers. I only want to change the scheme. Host, path, the order of the overwrites (the last checked option still sets the final url), the extra parameters and the method_type values all stay as they are. Merging the constants can come later as a separate step.

There are edge cases to watch. Several endpoints are addressed by a bare IP address, not a host name. Over https, the server has to present a certificate the device accepts for that address, and it has to listen for TLS on the default port. If either is not true, these calls will fail where they used to work, so the server side needs checking before release. Switching scheme can also bring out redirects or mixed-host issues on the server that plain http hid. The app's network security configuration and any cleartext allowance in the manifest probably need a look too. If an exception for these hosts remains, it should either be removed or be left in on purpose.

Beyond the files listed above, other places probably build request URLs the same way and need a search for any remaining http literals. This includes any code that reads ServerConstants.serverUrl values and builds on them, such as the entries derived from BASE_URL. Those pick up the new scheme automatically once BASE_URL changes.

For tests, I want to pin down the url chosen for each combination of checkboxes. With nothing checked it should be the https route-map endpoint. With one option checked it should be that option's https endpoint. With several checked, the last branch evaluated should still win. Each case should also check that the path and host match what they were before, that method_type is unchanged, and that the extra fields are still present. A simple guard asserting that no request url handed to MyVolleyPostMethod1 starts with http:// would catch any literal missed now or added later.